Calling addTagsToDevice with exactly the application's full tag list, none of which the device has yet, does not work: nothing reaches the server, the device stays untagged, the local tag cache is not updated, and the SDK only logs the device's current tags. Adding a subset of the app tags works, so the outcome depends on whether the request happens to match the whole app list. Adding every app tag should behave like any other valid add: the tags are sent, cached on success, and the call reports the real outcome. A tag the app does not define should still be refused.

Before the server call, the add-tags path builds tagsToAdd from the requested tags, apparently keeping those that are new to the device and known to the app. It then checks whether appTagsCached is non-null and has the same hashCode as tagsToAdd. If so, it only logs "MelrerelSDK : DeviceTags = " with oldTags. It never calls tag_V3, never writes the "tags" configuration, and leaves result untouched, probably at its starting value. Only when that check fails does it go on to the isReady test and the real work.

That check is the bug. Its comment says that if the tags to add match the application tags, nothing is sent. But tagsToAdd holds the tags still to be added, not the ones already on the device. So when a device has no tags and the caller asks for the whole app list, tagsToAdd equals the app list and the request is dropped. That is exactly the case where there is the most to send. Comparing by hashCode adds a second problem: two different lists can share a hash, so a genuine add could be skipped by accident.

I could repair the condition, for example by comparing oldTags with the app tags using equals. But matching the app list is not a reason to skip the server call at all. Whether tags are already present is decided earlier, when tagsToAdd is built, and an empty tagsToAdd already has its own handling: the whole requested list is sent. So I am removing the branch entirely. The isReady block then becomes the top level, with its contents unchanged: the empty-list fallback, the tag_V3 "set" call, getBooleanResult, writing oldTags (or tags when there is no earlier cache) through setConfiguration, and the same error logs. The not-ready path still sets result to false and logs the same two messages. The only loss is the "DeviceTags =" log line.

Edge cases follow the existing logic. Repeating a request whose tags are all cached ends with tagsToAdd empty, so the full requested list goes to the server, as before. Asking for a tag outside the app's list, such as "bogus", should still return false. I expect that comes from the filtering or from the server refusing, but I need to confirm which path produces it. The cache write still decides the final result.

The device-data test should first show that a fresh device has no tags. It should then add the full "news", "sports", "offers" list and expect true, expect false for "bogus", and check that the server's device record and getDeviceTags both hold all three. The later remove and cleanTagCache assertions then leave "sports" and "offers". Other parts of the same test change concern cached registration values such as osNumber and density, and are separate from this fix.